The shared Gson serialization helper is called `toJson2`, a name that doesn't say what it returns and reads like a leftover second version. Callers across modules should use a clear, descriptive name for "serialize this object to a JSON string" so the intent is obvious at each call site.

Right now the extension `Any.toJson2()` in the center utils builds a fresh Gson and returns `toJson(this)`. It is used widely: the deep-link join-options map here, the Google Play purchase payload, Flutter event bridges for home page, interests, remote dialog and reachability, scorer results, lesson report upload, the debug data-collect body, and a UMS tracking param. The "2" suffix carries no meaning, so I'm renaming it to `toJsonString`. This is a pure rename with no behaviour change. Each call still creates a new Gson instance, and the output format stays the same. I'm deliberately not caching Gson or changing serialization settings as part of this.

Because this is an extension function, every import of `com.liulishuo.center.utils.toJson2` and every call site has to be updated in the same pass. Otherwise some module will stop compiling. Here that means the import plus the `put(KEY_JOIN_OPTIONS, ...)` call. I should search the whole project, including modules outside the ones I usually touch, for any remaining `toJson2` references. A test only needs to confirm that `toJsonString` on a map produces the same JSON that the old helper did.